Lint and IDE inspections flag many redundant casts across the activity screens: each `findViewById` result is explicitly cast to the field's view type. Newer Android SDK levels infer that type generically, so the casts are noise that hides real warnings and makes the view setup harder to read. One field declaration in the sign-up detail screen also ends with a stray double semicolon. The wanted outcome is clean view-initialisation code in these activities, with no redundant-cast warnings and no stray punctuation. Runtime behaviour must stay exactly the same.

In SignUpDetailActivity, `initView` looks up a dozen views: text views, an image view, a relative layout, a linear layout and the play/stop image views. Each lookup wraps `findViewById` in a cast such as `(TextView)` or `(RelativeLayout)`. `initPop` does the same against `popview` for `ll_popup`, `parent`, `tv_seeall_content` (a `CBAlignTextView`) and the local `item_popupwindows_cancel`. The string field declaration that holds `groupid`, `signupid`, `imageurl` and the rest ends in `;;`. The second semicolon is an empty declaration. It compiles, but it is untidy and some inspections report it.

The casts are probably left over from before `findViewById` became generic (`<T extends View> T findViewById(int)`), on both `Activity` and `View`. Now that the return type is inferred from the assignment target, every one of these casts is redundant and the IDE marks each as a warning. The sibling screens SignUpActivity, SendPushActivity and SendPushDetailActivity have the same pattern through `parentView.findViewById` and `popview.findViewById`. So I'm treating this as one sweep across those activities, and across any others that still carry the casts, not as a change to a single file.

I'm dropping the casts and leaving the field types as they are. That keeps the change purely mechanical. The alternative would be to move to view binding or another lookup mechanism, but that is much larger and riskier than clearing warnings. With inference, the compiler inserts the same checkcast based on the declared field or local type, so a wrong id still fails with a ClassCastException at the same point as before. The local `item_popupwindows_cancel` keeps its explicit `TextView` type, so inference works there too. The calls to `showWordWithButton(findViewById(...), iv_message_play)` take no cast already, and I leave them alone.

One edge case to check: any place where a `findViewById` result is passed straight into a method argument or overloaded call with a cast. Removing the cast there could change overload resolution or fall back to inferring `View`. In the parts I'm touching, every removal sits on an assignment to a typed field or local, so inference is unambiguous. It still needs a look in the other files before I strip casts there. The project's compile SDK also has to be recent enough for the generic signature, or the code would fail to compile. That is probably already the case, since nothing else here suggests an old target.

There is no behaviour to pin down with a new test. The meaningful checks are that the project compiles cleanly and that the redundant-cast inspections drop off for these classes. A quick smoke run of each affected screen would confirm the views still bind. For SignUpDetailActivity, that means opening the detail view and the "see all" popup, and checking that the cancel button dismisses it.